The activities inflate their data-binding layouts through an unclear helper, `b.l.e_2.d`, rather than the standard data-binding API. That makes the screens hard to read and hard to maintain. The My Videos screen and the others like it should bind their layouts through the ordinary, documented entry point, and the behaviour should stay the same.

Right now `onCreate` in ActivityVideoEditorMyVideo calls `e_2.d(this, R.layout.activity_my_videos)` and casts the result to `MyVideosBinding`. From its arguments and the cast, that call probably sets the content view and returns the generated binding. `DataBindingUtil.setContentView(activity, layoutId)` does exactly that. So I replace the call and import `androidx.databinding.DataBindingUtil` instead of `b.l.e_2`. I keep the cast so the field type stays the same.

The same pattern appears in other activities. The created-video preview and create-video screens use `e_2.d`. The story editor's save dialog uses `e_2.c` with an inflater, and that maps to `DataBindingUtil.inflate`. That dialog also reads `binding.d` for its root, which should become `getRoot()`. I still need to look for any other remaining uses of `b.l.e_2`. A Robolectric test should check that `setContentView` on a layout with nested includes, such as activity_main, gives binding fields that are the same views `findViewById` finds, including the include roots.